The in-app web browser screen has three problems. If fetching the page description fails while the user is preparing to share, the screen gets stuck and never moves on. Pressing Back when the page has history goes back but does not treat the key press as handled. After the screen closes, the share library still holds on to this screen's progress dialog. All three need fixing so sharing and back navigation behave reliably.

When the background thread that fetches the description throws an IOException, it only prints the stack trace. The handler never gets the DESCRIPTION message, so whatever that message normally drives, probably dismissing the getDescription dialog and showing the share popup, never happens. I'll send the same DESCRIPTION message from the catch block. The handler then has to cope with a missing or empty description, and I still need to check that it does. In onKeyDown, the goBack branch falls through after webview.goBack(). I'll return true there so the Back press counts as consumed and doesn't reach the rest of the method.

The progress dialog is a local variable that gets assigned to the global Config.dialog. That static field keeps the dialog, and through it the Activity, alive after destruction. I'll turn the dialog into a field. In onDestroy I'll clear Config.dialog only if it still points to this instance, so a newer browser Activity that has already installed its own dialog keeps it. Tests should cover three things: a failed fetch still reaches the share step, Back with history stays on the screen, and Config.dialog is null after destroy unless another instance has replaced it.